The loan parcelable classes, such as the lending config response, its creator and the lending address, read and write their lists through a helper called a_2. It is imported from a package that sits under a crypto digest provider namespace. The name says nothing about what the helper does, and the dependency has no link to loans. Reading or changing the parcel code means guessing what a_2.c and a_2.s do. I want the list parcel helpers to live with the app's own code under names that describe their job. The parcel layout and the behaviour must stay exactly as they are.

Right now LendingConfigResponseCreator rebuilds the response from thirteen lists, read in a fixed order. For each list it reads a length with parcel.readInt(), makes an ArrayList with that capacity, and loops until an index equals the length. Each pass calls a_2.c with the item's CREATOR, the parcel, the list being built, the current index and a constant 1. The result becomes the next index. Twelve of the lists use EducationStatusResponse.CREATOR and the last uses CardTypeResponse.CREATOR. On the write side, LendingConfigResponse and LendingAddress write 0 for a null list. Otherwise they call a_2.s(out, 1, list) and write each item from the returned iterator. The reader expects a nonzero flag, then the size, then the items, so whatever a_2.s writes before the items has to match that.

The trouble is not a wrong result. These helpers come in through an import from org.spongycastle.jcajce.provider.digest, and their names tell a reader nothing. Parcel code for loan screens should not depend on a crypto library package for basic list handling. I also see an activity file that imports the same a_2 class, and that import probably goes unused once the loan classes stop needing it.

I plan to give the two operations clear names in one place next to the loan models: a readItem for the creator loop and a writeHeader for the writers. Since no new import is needed, that probably means the app.loan package. Each call site keeps its argument order, including the constant 1, so the bytes on the wire do not change. I could instead rewrite every loop with plain repeat(size) and CREATOR.createFromParcel, as CarTypeListResponseCreator already does. But that changes thirteen readers and several writers at once, and each one would have to be checked against the flag and size layout by hand. A straight rename keeps every loop's shape and only changes what the calls point at, so it is easier to review. The comments that mention a_2.c and a_2.s need to name the new helpers instead.

The loop exits on inequality, not less-than, so readItem must return exactly the index plus one. If it skips or stalls, the loop runs forever or reads past the list. An empty list is fine, because an index of 0 equals a length of 0 before any call is made. writeHeader must write the nonzero flag and the size in the order the creator reads them, and return an iterator over the same list. The null branch still writes its own 0 outside the helper, so I leave it alone. What the 1 argument means is unclear. I keep passing it unchanged rather than guess and drop it.

Beyond this creator, the writers in LendingConfigResponse and LendingAddress move to writeHeader, and their a_2 imports go away. The leftover import in the activity file goes too. Other files that still use a_2 need a search before the spongycastle import can be called fully gone from the loan code.

A test should write a LendingConfigResponse to a Parcel, reset the data position, and read it back through the creator. It should cover all thirteen lists with a mix of null, empty and multi-item cases, and check that each list comes back the same and in order. A matching round trip for LendingAddress, covering districts, locations and wards, pins down the writer side. A reader that hangs or lands at the wrong offset would show up as a timeout or as mismatched lists.